The bridge test only covers GET and POST requests through the network channel, so there is no check that PUT and DELETE requests reach the mock backend. The test should show that a PUT to the sound-state endpoint stores data that a later GET returns, and that an unsupported DELETE comes back as a not-found response.

Right now BridgeTest calls Faraday.NET_CHANNEL with "request" for a GET that checks a user name in the data, and for a POST to sys/refresh_token that expects code 200. Nothing exercises PUT or DELETE, so a regression in how those methods are routed or matched would go unnoticed. I want one round trip on mpcs/msg/sound-state. First, a PUT whose params carry templateId 5 and status 1, which should answer 200. Then a GET on the same URL, whose data string should contain {"templateId":5,"status":1}. That shows the PUT params were actually stored, not just acknowledged. I write the GET method in lowercase on purpose, so the test also pins down that method names are matched case-insensitively.

For the negative case I send a DELETE to the same URL. I assert that the data map has code "NOT_FOUND". I do not assert the outer code there, since the mock probably wraps a missing route as a successful transport response. I place all of this before the existing POST, so the later assertions still run against the same state as before.